In onServiceConnected, the CustomTabsClient that is built and passed to the connection callback sits in a variable named "session", and the comment calls it a session too. A client is not a session, so the naming misleads readers. It should be called a client consistently.

Right now onServiceConnected resolves the binder into an ICustomTabsService. It uses the local interface if the binder carries one, wraps the binder in the Stub.Proxy otherwise, and leaves the service null for a null binder. It then builds an anonymous CustomTabsClient and hands it to the callback's onConnected. The callback comes from a weak reference, and the cast assumes this is a CustomTabsConnection. Both the local variable and the comment about a null binder call this object a "session". In Custom Tabs a session is a separate idea, something a client creates, so the name sends readers down the wrong path.

I am only renaming the variable to client and changing the comment to match. The behaviour stays exactly the same. A null binder still gives a client built around a null service, and nothing is delivered when the weak reference has been cleared. Other files probably use the same wording and should be checked for consistency. A test should only confirm that the delivered object is still a CustomTabsClient, including when the binder is null.